The test helper testCustomer() declares its return type with a fully qualified class name, com.zaldarix.mobile.android.nwmobile.model.Customer, while its body and the rest of the file use the simple name Customer. The inconsistency makes the signature noisy and harder to read. It should use the simple name, with no change in behaviour.

testCustomer() is a static test method. It builds a Customer from a hard-coded JSON string and returns it, and its local variable is already declared with the simple name Customer. Only the return type in the signature spells out the full package path. That works for the compiler, but it suggests there might be more than one Customer type involved, which the body does not back up. The simple name compiles inside the method body, so Customer already resolves in this file, probably through an import or the same package. That makes the qualification redundant.

The fix is to use the simple name Customer as the return type. I am not adding or changing any import, because the resolution already happens. If a different Customer type were the one in scope, the local variable and the return statement would already disagree with the qualified return type. So both names must point to the same class, and the method's behaviour and callers stay unaffected. No other code needs updating. The main check is that the file still compiles and that testCustomer() still returns a populated Customer.